The VIP purchase screen still loads its bold highlight font through the old FontUtils helper, while the surrounding code is moving to shared helpers in app.discover.adapter. The screen should use the app's common typeface source so it stays consistent and keeps working as FontUtils is phased out.

In NPVipPurchaseActivity, the highlighted tail of the price text gets a bold typeface on API 28 and up. It calls FontUtils.loadTypeface(this, "fonts/lato_bold.ttf") and, when that returns a typeface, applies a span built by TypefaceSpanFactory from start to full.length. Other screens are switching their helpers to the app.discover.adapter ones, such as NotificationHelper and AppContextHolder, so this screen should take its typeface from FontCache.getTypeface instead. The name suggests it caches the loaded font, which would stop the asset being read again each time the text is built, but I still need to confirm that.

I'm keeping the call shape the same: same context, same asset path, same nullable result handled with ?.let, so a missing font still means no span rather than a crash. The Build.VERSION.SDK_INT >= P guard and the span flags stay as they are. I'll swap the import and check that FontCache.getTypeface takes a Context and a path and returns a nullable Typeface. A test should check that on P and above the span covers start through full.length with the bold face, and that no span is added when the typeface is null.